The bind screen's email and phone handlers, like other activities, fragments and UIHelper, wrap every findViewById call in an explicit cast to EditText, TextView or Button. With the current SDK, findViewById is generic, so these casts are redundant and lint flags them as noise. The lookups should read without casts while behaving exactly as before.

In DawnBindActivity, doBindEmail looks up the email, password and confirm fields, and doBindPhone looks up the country name label, phone, password and confirm fields. Each lookup casts findViewById's result to EditText or TextView. findViewById now returns a type parameter bound to View, inferred from the assignment target, so the cast adds nothing except clutter and a redundant-cast warning. Removing it is purely syntactic. The declared local types stay as they are, the resource IDs are unchanged, and the inferred type is the same one the cast named, so runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the same point.

I am doing this across the whole codebase, not only here: the Prodigy phone, register and password activities, the support and profile fragments (via rootView.findViewById), and UIHelper's getButton, getTextView and toggleShowPassword. Casts that are not around findViewById stay. An example is setEditable's cast of its View parameter to Button, which remains necessary. This needs no new tests. The existing build compiling and the bind flows behaving as before is the check. Any remaining callers in files I haven't gone through still need a look for consistency.